The order-detail screens tag their action buttons with a bare integer key, 117440512, repeated across several delegate classes. Nothing ties that number to the listener that reads the tag back, so it is easy to mistype, and changing it means hunting down every copy. The tag key should be defined in one shared place that all the delegates refer to.

In the contract delegate, the pending-contract state puts two buttons on screen: "上传双签合同" tagged 202 and "生成合同" tagged 201. The contract state shows "查看合同" tagged 200. Each of these calls setTag with the literal 117440512 as the key. The parent ProductOrderDetailDelegate and the base OrderDetailDelegate use the same literal for every action button, such as 133/132 for price changes and 100–124 for cancel and close. The key is really a contract with whatever click handler in UiActionHelper.OrderActionListener reads the tag. Probably that listener has, or should get, a TAG_KEY_ACTION constant, and every delegate should point at it.

I am only swapping the key. The action codes stay as they are, because handleAction matches on them. I am leaving the second key, 117440513, alone in OrderDetailDelegate for now. It is a separate tag and is out of scope here. This delegate needs an import of UiActionHelper. I still need to check that the listener's getTag uses the same constant and that its value is still 117440512, so behavior is unchanged. A test should check that, after binding the pending-contract state, the left and mid buttons return 202 and 201 under the constant key, and the contract state returns 200.